The account repository's public methods and its two callback interfaces mark their parameters with a one-letter annotation, `@g`, imported from `javax.a`. Nobody reading the signatures can tell what it means, and static analysis tools probably don't treat it as a nullness contract. These signatures should plainly say that the context, account, list and callback arguments must not be null, using the standard javax nullness annotation. The account code around it is getting the same cleanup, and this file should match. Runtime behaviour must not change.

Right now every parameter contract in this class is expressed through `@g` from `javax.a`. That covers `countAccounts`, `saveAccount`, `findById`, `login`, `upsertAccount`, `resetSelection`, `saveToPreferences`, and the `onSuccess`/`onError` and `onCreated`/`onAlreadyExists` callbacks. It is unclear what `javax.a.g` is meant to be. Its name gives no hint, so the nullness intent lives only in whoever wrote it. The comments around these methods already document behaviour carefully, and the annotations should read as clearly as the comments do.

I'm replacing that import with `javax.annotation.Nonnull` and swapping each `@g` for `@Nonnull`. I'm choosing the javax annotation over Android's `NonNull` because of the callback interfaces. `AccountUpsertCallback` is implemented by `AccountsPresenterImpl`, whose `onCreated` and `onAlreadyExists` overrides are moving to `@Nonnull` from the same package, so it makes sense to use that family here too. `Account.fromCursor` and `AccountFactory`'s `loadFromPreferences` and `fromCloudUser` also move to `javax.annotation.Nonnull`. Using Android's `NonNull` only in this class would split conventions across interface and implementation for no gain. The presenter's constructor does use Android's `NonNull` for its view and context, but that is a different boundary.

`Nonnull` is only a declaration, so nothing is enforced at runtime, and the method bodies stay exactly as they are. The body of `findById` still skips null entries. That is consistent with the annotation: the annotation is on the list itself, not on its elements. `saveAccount` still does the unused lookup by cloud id before `insert2`. `upsertAccount` keeps its parameter order of account, context, callback, which differs from the other methods, and I'm deliberately leaving that alone. In the presenter, `switchAccount` is annotated `@Nonnull` but still guards against a null account. That guard stays harmless. An analyser may flag it as redundant, but I shouldn't remove it as part of this.

What still needs a look is whether the build already has the javax annotation artifact on its classpath. The sibling files importing `javax.annotation.Nonnull` suggest it does or will, but I should confirm. I should also grep for any remaining `javax.a.g` imports elsewhere in the account package so no file is left on the old form. Any other implementers of `AccountSaveCallback` or `AccountUpsertCallback` should get matching annotations on their overrides.

There is no behaviour to test here. What I want pinned down is that the project compiles with every `@g` gone and `javax.annotation.Nonnull` resolving. The existing tests around login, upsert and preference round-tripping should pass unchanged. If there is a lint or static-analysis step, it's worth running to see that it now recognises these parameters as non-null.